On the reward tile, the apply and applied buttons each get a visible label plus a separate description string (the rewardApplyButtonDescription and rewardAppliedButtonDescription resources). The intent is that the description is what assistive technology announces, so screen-reader users hear a meaningful action rather than only the short label.

In RewardsView, the applied branch calls showAppliedState and puts the applied label, its description string and a click handler on the tile's secondary button. The other branch calls hideAppliedState and does the same on the primary button with the apply label, its description and a listener that calls onRewardClicked. In both branches the second argument is the description, but the method names setSecondaryButton and setPrimaryButton don't say what that argument means. It could easily be taken as visible text, or be ignored.

I'll have the feature tile component offer setPrimaryButtonWithDescription and setSecondaryButtonWithDescription. These name the description parameter and apply it as the button's content description. I'm choosing that over changing the existing methods, because other callers of those methods probably depend on how they behave now, and I still need to check them. The click handlers and the applied or unapplied state toggling stay as they are. A test should check that each button shows its label and exposes the matching description string as its content description in both the applied and unapplied states.